When the OLAP metadata reader loads a schema, attribute visibility limited to a hierarchy, a dimension level or a hierarchy level never comes through. Only attributes marked visible for the whole dimension show up. The rows in all_cube_attr_visibility are there, but the loaded hierarchies and levels report no visible attributes, and nothing warns about it. The reader should keep every visibility row whose hierarchy and level exist in the schema, so that the viewer can show the right attributes for each hierarchy and level. Rows naming things that really don't exist can still be skipped.

In OLAPMetadataReader's load sequence, the all_cube_attr_visibility query runs right after the dimension attributes are read. For each row it finds the dimension and attribute. It sets visible-for-all on a DIMENSION to DIMENSION row. For HIERARCHY, DIM_LEVEL and HIER_LEVEL targets it looks up the hierarchy, level or hierarchy level, and attaches the attribute only when the lookup returns something. The dimension levels are queried immediately after this block, and hierarchy levels are attached further down with hier.addHierarchyLevel. The hierarchies are probably created in between as well.

That ordering is the cause. When the visibility rows are processed, dim.findLevel has nothing to find, and very likely neither does dim.findHierarchy, so every targeted row falls through the null checks. The comment even says the row is "silently dropped", and that is exactly what happens to all of them. The visible-for-all case works only because it needs nothing beyond the attribute, which already exists at that point.

The simplest fix is to move the whole visibility block so it runs after the loop that calls hier.addHierarchyLevel and before the dimension view query. At that point dimensions, attributes, levels, hierarchies and hierarchy levels all exist. I could instead buffer the rows and resolve them at the end, or make a missing hierarchy or level an error. Buffering adds state for no gain over simply placing the query later. Turning a miss into an error would change how the reader copes with catalog rows that point at objects it doesn't model. I'd rather keep the tolerant skip and just make sure the normal case resolves. The body of the loop stays as it is. I'll reword the comment so it says a missing hierarchy or level is skipped, without implying that every row is lost.

The edge cases stay the same. A HIERARCHY row with a null hierarchy_name and a DIM_LEVEL row with a null level_name are ignored. A HIER_LEVEL row needs both names: the hierarchy is found first, then the level within it through findHierarchyLevel. The code still calls equals directly on from_type and to_type, and uses the dimension and attribute lookups without null checks. Moving the block doesn't change any of that. It only changes what the lookups can find. The ordering by owner, dimension_name and attribute_name also stays as is.

Nothing else in this file depends on visibility being set early; the dimension view query that follows doesn't read it, as far as I can tell. The same round of work gives DataValidationMetadataReader a model name so it reads one model and lists each hierarchy once. Its callers in TreePanel, HierarchyViewerDialog and the tests have to pass that name in. That is separate from this ordering issue, but the tests for both land together.

The test should insert three visibility rows for GLOBAL's TIME dimension, one each of HIERARCHY, DIM_LEVEL and HIER_LEVEL. It does this as the catalog owner, through a SYS connection that it rolls back afterwards. It then loads a fresh schema with OLAPMetadataReader and checks getVisibileAttributes on the CALENDAR hierarchy, the MONTH level and the CALENDAR_YEAR hierarchy level. Each should contain exactly the expected attribute: TIME.END_DATE, TIME.TIME_SPAN and TIME.LONG_DESCRIPTION. With the old ordering all three lists come back empty, so the test pins down the fix directly.